The review row binding for the review_header_type_three layout does not stand on its own. It extends a generic binding base and borrows its star sizing, rounded cards and border helpers from DescriptionVisitor, which belongs to another page. Because of this, the row's views and variables are not exposed as typed members, and the row is hard to build or check in isolation. The review page should own its binding base and its styling helpers. The row must still look exactly the same: star size follows the content font size, the cards keep their corners, and the bottom border keeps its colour.

ReviewCommentBinding passes null, the root view and a slice of the bindings array (the three CustomRatingBar views and the rest) up to DataBindingBase. Most of its styling goes through DescriptionVisitor. When the content font size changes, setStarSize resizes ratingOne, ratingThree and ratingTwo with a 2.5f factor. setRoundedBackground gives consComment 5.0f in all four corners and gives dateView spacingValue in the third position only. setBorderColor colours mBottomLayout. The review row therefore depends on a general base and on another feature's adapter class. Neither describes the row's own views, such as consComment, dateView or ratingTwo, or its variables as typed members.

I plan a review-specific abstract base whose constructor takes the binding component, the root and then each view in order. The existing super call already starts with null and root, so I only change its target. I still need to check that every later bindings[...] index lines up with the base's parameter order. That goes beyond the two entries visible here, because a mismatch would only show up at runtime as a cast failure. For the styling, I'll point the calls at a review-only adapter class rather than keep borrowing DescriptionVisitor. Growing that class would tie the description page to review layouts. The arguments stay the same: the 2.5f factor, the null border width, the 5.0f corners, and spacingValue in the bottom-right slot. The dirty-flag masks guarding these calls also stay as they are.

The edge cases are in the new helpers. An unknown font size should leave the stars untouched. A null border width means a 1 dp stroke. A null colour on the bottom layout should leave its border as it is instead of clearing it. A null card colour becomes transparent. The review rating binding probably needs the same move, and that needs a look.

A Robolectric test should inflate review_header_type_three, build the row and set a model, comment type "2", rating 3.5f and a separator colour. After executing bindings it should confirm the name and comment text in the type-two views. It should also check that dateView is visible while consComment and the type-two layout are gone, and that ratingTwo reports 3.5 stars.